The codebase carries a lot of lint noise that hides real warnings. Views are fetched with findViewById and then cast explicitly to TextView, RecyclerView, SwipeRefreshLayout and similar types, even though the method can infer the type from the field being assigned. Some timestamps are also held in boxed Long objects and compared as numbers. The goal is to clear these warnings across the activities, fragments and view holders without changing any behaviour.

In this activity, onCreate looks up btn_back, btn_delete, swipeRefreshLayout and rv with findViewById and casts each result explicitly. The ViewHolder constructor does the same for item_date, item_message and item_time. Since the generic findViewById infers its return type from the target, probably on the API level and support library this project uses, those casts are redundant. The same pattern appears in MessagesFragment, CustomerSupportFragment, the settings, login and TAC activities, and other files, so I am cleaning them all in one pass rather than leaving some behind.

getDisplayableTime stores System.currentTimeMillis() in a boxed Long called mDate. It then compares and subtracts it against a primitive long, which unboxes it every time. A plain long is the natural type here. Obj_DateTimePicker has the same issue with a java.lang.Long. The value can never be null, so switching to a primitive changes nothing semantically.

One catch applies to the casts: removing a cast is only safe when the field's declared type is the narrower type. If a field were declared as View while the code relied on the cast, inference would still compile, but to the wider type. I need to check that each field's declaration matches the cast I am dropping. Casts used inline on an unassigned call, such as ((TextView) findViewById(R.id.tv_title)).setText, must stay, because nothing is there to infer from. No new test is needed beyond confirming that the build compiles and the screens still bind their views. A check that getDisplayableTime returns the same strings for past timestamps would cover the primitive change.